When a result set's row comes from the SQL engine, binary columns reach JDBC as the engine's internal wrapper object rather than as bytes. Callers using getBytes, getObject or streams on such columns should get the raw byte array, as JDBC expects.

Right now the result-set accessor's getColumnValue passes the raw row slot straight to valueFactory.create along with the column metadata and requested type. The engine keeps binary column values wrapped in BinaryValue, so that wrapper is what the value factory receives. The factory probably expects a byte array for binary data, so conversions to bytes or streams either fail or hand out the wrapper object itself.

I unwrap at this boundary: if the slot holds a BinaryValue I pass getBytes() to the factory, and anything else passes through unchanged, nulls included. Doing it here keeps the engine's internal representation alone and limits the JDBC-facing conversion to one place, rather than teaching the value factory about engine types. A test should select a binary column and check that getBytes and getObject return the stored byte array. It should also check that non-binary and NULL columns behave as before.